Across the exit screen, its grid adapter, the audio joiner list adapter and the exit-screen test, every view lookup is wrapped in an explicit cast to TextView, ImageView or GridView. Those casts are redundant noise that the compiler and lint flag. The lookups should read cleanly, with behaviour unchanged and the existing test still passing.

Right now each findViewById call in ExitActivity, GridAdapter, MyAudioJoinerAdapter and ExitActivityTest is cast to its concrete widget type. Since findViewById is generic and infers its return type from the assignment or return target, these casts add nothing. In the test, the title helper returns a TextView, the grid lookup assigns to a GridView, and the logo lookup on the adapter's row view assigns to an ImageView, so inference covers all three. I'm simply dropping the casts rather than keeping them or introducing a typed lookup helper, because that is the smallest edit that keeps the call sites readable.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, just from the inferred cast instead of an explicit one, and a missing id still yields null. The exit-screen test itself is what pins this down. It checks the titles at positions 0 and 4 against Glob.appname1, clicks those items, and waits for the logo to become a BitmapDrawable. These checks should keep passing unmodified. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm.